The plots loader no longer compiles against the reworked data layer. It still reads a `context` field and `dao.dataBase`, which the base loader and `BaseDao` no longer expose under those names. The plot search has to build and behave as it did before.

Today `queryCursor` in PlotsLoader gets the cache helper through a `context` field and takes the SQLite handle from `dao.dataBase`. The shared classes it depends on have changed. The loader base now provides the context through `getContext()`, and `BaseDao` now names its handle `database`. The sibling loaders (house types, captions, developments) are moving to the same two spellings, so this is a mechanical rename. I see no reason to keep a local alias or to rework the query.

Nothing else here changes. The plots DAO still comes from the cache helper. The LIKE pattern escaping stays as it is: backslash first, then `%` and `_`, with a null search text becoming "%%". The selection still uses kco, job_num, and code OR name with an ESCAPE clause. A test should check that a search containing `%` or `_` matches them literally, and that null search text returns every plot for the kco and job_num.